Element-click analytics in the video item code is reported through an awkward call that makes callers pass explicit null placeholders and a numeric flag. A single, readable way to report a clicked element, with an optional value, is wanted. Every call site should use it, so tracking stays consistent and easy to audit.

In this handler, the "report" and "block" actions each check ensureLoggedIn() on the view model. When it returns false, they call VideoBaseItemViewModel.reportElementClick with the element name, two nulls and the number 6, and then set an effect. The nulls and the 6 carry no meaning for a reader. They probably mark defaulted parameters. Other handlers do the same thing through trackEvent with similar masks. I want callers to pass only the element name, adding the extra strings only when they have them.

Here I only drop the placeholder arguments. The login check, the element names and the effects stay the same. Other call sites move over to reportElementClick at the same time. Overloads of reportElementClick that take the shorter argument lists still need a check. A test should pin down that a logged-out report or block click records exactly one event, with the right element name, and sets the expected effect.